The normalize method of EcPointMath does not produce affine coordinates. For a projective point it calls normalizedValue on y and keeps x and the z coordinates as they are. Callers that expect a normalized point get a result that still depends on z, so comparisons, encodings and lookups are wrong. Normalization should return the actual affine point.

Today, for a non-infinity point, this method builds a new EcPointMath from the same x, from y.normalizedValue(), and from the original zs array. That array still scales the coordinates, so nothing is divided out. The coordinates are Jacobian, so the affine point is x/z² and y/z³. One field inversion of zs[0] gives zInv. Squaring it gives zInv², which scales x. Multiplying zInv² by zInv again gives zInv³, which scales y. I reuse the zInv2 buffer for the cube to save one allocation. I cast to EcFieldElementF5 and call EcFieldArithmetic.square and multiply on five-limb arrays directly rather than through the generic element API. The results go into the constructor form that takes no z, which I expect to mean z = 1. The infinity case still returns this unchanged.

The casts assume every element on this curve is EcFieldElementF5. That probably holds, but I should check. Inverting a zero z would be a problem; the infinity check should exclude that case, but I still need to confirm it. The sibling CurvePoint2 class gets the same treatment with six limbs, plus some fixes to negate and subtract. A test should take a point with a non-trivial z, normalize it, and check that the result equals the known affine x and y. It should also check that infinity comes back unchanged.